The camera settings screen cannot be opened: its view binding class gives no way to inflate the layout. Its activity needs to create the binding from a layout inflater so the settings list and toolbar appear. From there users can rename or remove the camera and manage its linked litter box.

Right now ActivityCameraSettingBinding only has a constructor taking the root LinearLayout, a RecyclerView and a MaterialToolbar, plus the ViewBinding override. Nothing builds it from the activity_camera_setting layout. The new CameraSettingActivity calls ActivityCameraSettingBinding.inflate(layoutInflater) in onCreate and then setContentView with the root, so that static factory has to exist. I'll add an inflate(LayoutInflater) that inflates R.layout.activity_camera_setting with no parent, casts the result to LinearLayout, and passes it to the constructor along with the views found by R.id.recyclerView and R.id.toolbar. That means importing LayoutInflater and com.sytanix.R.

I'm not adding the usual parent/attachToParent overload, since the activity only needs the single-argument form. The cast and both lookups rely on the layout's root being a LinearLayout and on those ids being present. If the layout diverges, findViewById returns null, and that only fails later in the activity when it sets the toolbar listener or the layout manager. A test should inflate the binding and assert that the root, recyclerView and toolbar are all non-null.